Several report dialogs and form helpers keep a reference to their owning form in fields with unclear numbered names, such as owner5 in AccountListingDialog, or owner4 and owner14 elsewhere. These names carry no meaning and make the code harder to read and search. The field should simply be called owner everywhere, with behaviour unchanged.

AccountListingDialog takes an AccountListingForm in its constructor and stores it in a final field named owner5. It then uses that field to size the fromCode and toCode NumericFields from codeLength, and to get the destination selector through ensureDestinations(true). The numeric suffix says nothing. The same pattern shows up as owner4 in AccountListingPages, AccountListingRows and AmortizationTypePanel, and as owner14 in BalanceOptionsDialog. I want one consistent name, owner, across all of these classes.

Renaming the field to owner makes it share a name with the constructor parameter. So the assignment has to become this.owner = owner, or it would assign the parameter to itself and leave the final field unset. Inside the constructor, the later uses of owner now resolve to the parameter, which is the same object, so behaviour does not change. The field stays final and package-private, so any other code in the package that reads owner5 probably needs updating too; that still needs a look. A test only needs to confirm that everything compiles and that the dialogs still build their fields and destination row as before.